Several hand-written GraphQL response adapters, such as the one for RemoteAuthCallbackMutation, still build on our own app.graphql.api and app.graphql.json types. The project is moving to the Apollo Kotlin runtime under com.apollographql.apollo.api, so these adapters need to use that runtime's Adapter, JsonReader, JsonWriter and composition helpers. Reading and writing each response must produce the same data and JSON as it does today.

RemoteAuthCallbackAdapter currently imports Adapter, Adapters and CustomScalarAdapters from app.graphql.api, and JsonReader and JsonWriter from app.graphql.json. It reads and writes the remoteAuthCallback field through Adapters.nonNull(Adapters.obj(SuccessResultAdapter10, false)). Apollo's runtime offers these combinators as extension functions on Adapter rather than as static helpers. So I switch the imports to the com.apollographql.apollo.api package, including its json subpackage, and import the obj extension. The call then becomes SuccessResultAdapter10.obj(), on both the fromJson and toJson paths. I drop the nonNull wrapper because, as far as I can tell, Apollo's Adapter<T> already carries nullability in the type, and obj() probably defaults to unbuffered, which matches the false argument we pass today. That default still needs a check against the Apollo sources. The field name, RESPONSE_NAMES and the loop driven by selectName stay as they are.

The same rewrite is needed in the sibling adapters. Those include the list and missingField cases in OperatorEdgeListAdapter and the nullable case in PaymentMethodAdapter2, where the old extra true argument has no counterpart and needs a look. Once no adapter references the old packages, they can probably go. A test should round-trip a RemoteAuthCallbackMutation.Data through toJson and fromJson and check that the JSON has the same shape as before.